Screens send their server requests through a request facade that exists under several names and packages. That makes it unclear which one applies the current server setting and base URLs. The community content screen should use a single shared request entry point, with its recommended-post and post-list loading working exactly as it does today.

Today the community content fragment calls ForumApi.getInstance() from app.net.request in two places. It calls loadRecommendPosts(mActivity, mHandler) only when AppUtils.getRecommendPosts() returns an empty list. It always calls getPostListByTime(mHandler, jid, -1, -1, MAXTIME) for the first page. Other screens reach differently packaged ForumApi classes for their own requests, so the code has no single place that owns baseUrl and secureBaseUrl. I'm consolidating on one facade, HttpManager in app.net.request, whose instance is reached through getInstance(). Renaming one class would be too narrow, and keeping aliases would leave the split in place.

For this fragment, only the import and the receiver of the two calls change. The arguments, the empty-cache condition and MAXTIME stay the same. The facade has to offer loadRecommendPosts and getPostListByTime with matching signatures, and the results must still reach mHandler the way CommunityContentHandler expects. The handler's requestCommunityContent call and the refresh listener's getPostListByTime calls move over together. A test should check that an empty cache triggers exactly one recommended-post request, and that a non-empty cache triggers none. It should also check that the first-page post request still passes jid, -1, -1 and MAXTIME.